The options screen's choices (level, input mode, background, window size) are read and written through a settings and records layer whose calls are named inconsistently: one place says getValue, another getSetting, and the record helpers use several names for the same job. Only the level choice is saved explicitly from this screen, so the input-mode and background choices may not survive a restart. I want one clear way to read and write a setting, with every change kept across restarts. The stored window size should also read back exactly as written.

The options screen reads and writes several numbered settings: index 2 is the level, 9 is the input mode or resolution slider, and 25 is the background. It reads them with Settings.getInstance().getValue and writes them with setValue. Elsewhere, GameDataManager reads the same index 2 through getSetting. So there are two accessor names for one byte, and I cannot tell from the callers whether they behave the same. Persistence is also uneven. Only the level handler (event 2000-something, after setting index 2) calls Prefs.save(). The handlers for 1000 (mode) and 600 (background) only call setValue. Unless setValue writes through on its own, which I still need to confirm, those two choices probably get lost on restart.

The settings class I am settling on keeps 32 bytes and loads them from the record "arr_setting". If that record is missing, it starts with indices 0, 1 and 9 set to 1. It offers getByte/setByte for values and getFlag/setFlag for non-zero flags, and setByte saves on every call. That fixes the persistence gap in one place, and the screen does not need a save call after each write. I prefer this to scattering Prefs.save() calls into every handler, because the next handler someone adds would forget it. I will still call Settings.getInstance().save() where the level handler used to call Prefs.save(). It is redundant after setByte, but harmless, and it keeps that path's intent obvious.

In this file the work is mostly renaming, but I want to check the types. getByte returns a byte, and it is assigned straight into backgroundPanel.selection.extent, which is a byte, and passed to the SelectionList constructor for mode. setByte takes an int, so modeChoice.extent and backgroundPanel.selection.extent widen without trouble. The assignment expression setByte(2, levelIndex = 0) still resets both the stored value and the field at once. The one edge I care about is levelButtons[getByte(2)]. It indexes directly with the stored byte, so a stale or negative value would throw. The existing fallback that resets the level to 0 is what guards against that. The comment there already notes the index must be valid.

The window-size path writes two shorts, width then height, under "arr_sc", using the record helper that saves bytes. I am switching that call to the same name every other caller uses for writing a record. The reader should then return exactly those two shorts. When nothing is stored, the tests expect a default of 1024 by 600.

Beyond this screen, every other caller of the old names has to follow. GameDataManager uses getSetting(2) when it builds the login packet and in getTerrainCode. It also writes the server string and the game data record and removes the reset file. PixmapHelper checks index 9 to choose between the native text dialog and the custom keyboard. There may be more callers in files I have not gone through yet, and the build will tell me.

A test should pin down that a setByte value and a setFlag value are still there after the singleton is dropped and reloaded from storage. It should check that the defaults hold when nothing is stored, with flag 0 on. It should check that bytes written under a record name read back identically and that removing or clearing records makes them read as absent. And it should check that the window size reads back as the shorts written, falling back to the default when absent. Pointing external storage at a temporary folder keeps each run isolated.